The Vireo vehicle code has some leftover indirection: a local alias in the steering update that only copies TURN_MAX, a throwaway variable that holds the level just to spawn a particle, and a redundant cast when the item spawns the entity. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In the steering block of VireoEntity, `cap` is set to TURN_MAX and used once, in the clamp that moves yawRate toward `want * cap` by at most TURN_RAMP per tick. Nothing else assigns it, so it hides nothing. It only makes a reader wonder whether the cap ever differs from TURN_MAX. I'll use TURN_MAX directly. The clamp bounds, the 0.9 step described in the comment, and the `jumped` override that zeroes yawRate all stay as they are. The particle helper has a similar case: `lvl` just holds `this.level()` before one `addParticle` call, so I'll call it inline with the same arguments.

VireoItem casts the result of `BriveNiaVehicles.VIREO.create(...)` to VireoEntity. That is probably redundant if VIREO is typed for VireoEntity, and I should confirm that before dropping the cast. The null check stays. No test changes are needed beyond making sure it compiles. A steering check could still pin down that the yaw rate reaches full turn in 5 ticks and reverses in 10.